The event details screen binding reads its metadata through getter calls such as getSubtitle(), getReminderCallback(), getReminderStateText(), getLandscapeTitle() and isHistoric(). The metadata class is moving to expose these as plain fields, so the binding no longer lines up with it. The screen must still show the same subtitle, title, reminder text and add-to-calendar visibility, and the bindings should read consistently.

The binding fills its local variables when dirtyFlags & 0x28 is set and metadata is non-null, by calling getSubtitle(), getReminderCallback(), getAccentColourHexInt(), getReminderStateText() and getLandscapeTitle(). When dirtyFlags & 0x80 is set it computes metadataNotHistoric12 from isHistoric(). The data classes behind these screens are switching those simple properties to directly readable fields named subtitle, reminderCallback, reminderStateText, landscapeTitle and isHistoric. The sibling event-detail bindings move in the same way, so I read the fields directly here too. I keep getAccentColourHexInt() as a method call. It is probably computed rather than stored, and the other bindings still call it the same way, so I leave it alone.

All the null handling stays as it is. A null metadata still falls back to false for the historic check. A null reminderStateText still makes addToCalendarVisible15 false. I also bring the inline comments up to date so they name the fields and not the old getters. Any other callers of the old getters on this metadata type still need checking, since removing the getters would break them. A test should cover the add-to-calendar row: it should appear only when reminderStateText is non-null and isHistoric is false, and the subtitle and landscape title should still reach their views.